The struck-through "old price" text in the order item list is drawn by wiping out all of the text paint's other flags, such as antialiasing, so it can look jagged. The strike-through should be added on top of the existing paint flags instead of replacing them.

In the order item adapter's item binding, tvOldMoneyFirst calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are dropped and only strike-through is left. Antialiasing is probably one of the flags lost, which would account for the rough-looking old price. The right approach is to read the current flags and OR the strike-through bit into them. I'll use TextView.setPaintFlags with getPaintFlags() | STRIKE_THRU_TEXT_FLAG rather than mutating the paint returned by getPaint(), because setPaintFlags goes through the view and lets it handle the change itself.

OR-ing is idempotent, so this stays harmless on recycled views that are bound again. The same replace-all pattern appears in several other adapters, holders, the petroleum activity and the discount presenter, and I'll fix those the same way. tvRealMoney's FAKE_BOLD setFlags has the same replace-all issue, but it is a separate case and still needs a look. A test should check that after binding, the old-price view's paint flags include both the strike-through flag and the flags it had before binding.